Calls that show auto-dismiss dialogs in the exam screen pass bare numbers (1, 3) as the dialog type, and the exam-code input uses -1 and -2 for its layout size. A reader can't tell which icon or sizing is meant without looking elsewhere. The calls should say plainly which dialog style (error, warning) and which width and height they use, and behave exactly as they do now.

In `UjianActivity`, the adapter callback passes the literal 1 to `Utils.showAutoDismissDialog` for a finished exam ("SELESAI") and 3 for an upcoming one ("MENDATANG"). The `EditText` built for the exam code gets `FrameLayout.LayoutParams(-1, -2)`. All of these are magic numbers. I'll use SweetAlertDialog's named constants instead: `ERROR_TYPE` for 1 and `WARNING_TYPE` for 3. The same mapping applies wherever other screens pass 2, which becomes `SUCCESS_TYPE`. For the layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I'm not adding new wrapper constants in `Utils`. The library already names these values, and using its names keeps every call site readable the same way.

The change is only valid if each constant has the same value as the literal it replaces. I expect it does, but I'll confirm against the library before swapping. I also need to check whether this file already imports `cn.pedant.SweetAlert.SweetAlertDialog`; it probably does, but if not I'll add it. Other activities that call `showAutoDismissDialog` with literals (the teacher exam and grading screens, login) should get the same treatment. Some of them also need the import.

Behaviour should not change at all, so a test only needs to confirm the icons and input sizing look the same as before.